The quote list screen in BoxGridQuoteFragment does not reference its layouts, view ids, strings, colours and drawables through the app's generated resource class. It goes through a separate set of id holder classes instead, and it imports its bid/ask, change-formatting, grid-selection and text-sizing helpers from a package the other quote fragments no longer use. The goal is for this fragment to use the same resource class and helper package as its sibling fragments, so the quote screens build consistently. The screen's behaviour should stay exactly as it is.

Right now the fragment imports ColorIds, DrawableIds, LayoutIds, ResourceIds and ViewIds from app.res2. Every lookup goes through them: getLayoutId returns LayoutIds.fragment_box_grid_quote, the view holders call findViewById(ViewIds.name_text) and similar, updateHeaderLabels sets text from ResourceIds, and the status, alert and arrow icons come from DrawableIds. The four presentation helpers, BidAskPresenter, ChangeFormatter, GridSelectionHelper2 and TextSizer, are imported from the display package.

The neighbouring fragments (MetroQuoteUsVersionWithoutTendencyFragment, LastPriceQuoteFragment, StockRelatedWarrantFragment) are moving to com.midero.wellaBex.R for their resources, and to the ui package for those same helpers. If this file stays on the old holders and on display.*, it drifts from them. It may also stop compiling, depending on whether the helpers still live under display; that needs a check. So the cause is mainly a naming and package mismatch, not a logic fault.

The fix is mechanical. I import com.midero.wellaBex.R and map each holder onto its R inner class: ViewIds to R.id, LayoutIds to R.layout, ColorIds to R.color, DrawableIds to R.drawable. ResourceIds is less obvious, because it only appears in the header text calls. The leading_header_* and index_header_* names are passed to TextView.setText, so I am fairly sure they are string resources and map them to R.string. I keep every resource name identical, so the XML does not need to change. I could keep the holders and point them at R internally, but that leaves a layer that the sibling fragments are dropping. Referencing R directly is simpler and matches them.

There are a few things to watch. The click handler compares view.getId() against name_layout, price_text, change_text, second_column_layout, third_column_layout and alert_layout. It does this in an if/else chain, not a switch, so R.id values work there even if they are not compile-time constants. I leave the chain as it is. The alert branch still looks up alert_rate_text inside the RelativeLayout and compares its text to "-", and the mode 1 and mode 2 header branches keep their structure. The deprecated getResources().getColor calls for color_six and green stay as they are. Changing them is out of scope and would widen the review. Each R reference has to resolve, because a name missing from the generated class will fail the build. That is mostly a benefit, since it flags any holder entry that never had a real resource behind it. I still need to confirm that every name exists in the app module's resources: the header ids, quote_list, three_bar, divider, ic_status_rising and falling, w_warn_*, w_up, w_down and w_equal.

For the helpers, I swap the display.* imports to ui.* and leave the call sites untouched. That assumes the ui versions keep the same class names and public methods, which I should confirm before building. The other files show the same swap from helper.*, so the ui package is probably the shared target. The app.res2 classes themselves may still have other users, so I will not delete them here.

Checks should cover both item layouts. The screen in full mode inflates quote_full_item_layout and in compact mode inflates quote_compact_item_layout, and each holder must find non-null views. The header labels must show the right strings for mode 1 and mode 2. Tapping the name, price, change and column cells must still reach eventListener.onItemClicked. The alert cell must still open InfoDialog in mode 1 when its rate is not "-". The rising/falling status icons, the warning icons and the up/down/equal change arrows should also render as before. A plain build of the module is the first gate.